The teacher info screen breaks when Android recreates it. After a rotation or process death, the tab loses which teacher it belongs to and whether it should show the profile ("教师介绍") or the course list. The setup even relies on the title being non-null. The screen also misbehaves when list rows are reused. A rebound row can stack duplicate page-change listeners on its ViewPager, and the campus tag row can pile up extra spacing between tags. The fragment should survive recreation with its title and teacher intact, and reused rows should look and behave exactly like fresh ones.

Right now getInstance writes title and teacherId straight into fields on the new TeacherInfoFragment. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. setAdapter then calls title.equals and fails. I'll put both values in an arguments Bundle under "title" and "teacherId" and read them back in initView, which is currently empty. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and they are restored before initView runs. I should check that BaseLazyFrag calls initView before anything reads title or teacherId. If some path reads them earlier, the read has to move. getArguments() is never null here, because getInstance is probably the only way this fragment gets built.

The second problem is binding code that runs again for reused views. The ViewPager setup calls addOnPageChangeListener on every bind. A rebound row keeps the old listener next to the new one, so page callbacks fire once per past bind and may act on stale data. Calling clearOnPageChangeListeners before adding the listener fixes that. I need to check that nothing else attaches a listener to that pager that clearing would drop.

The rvSchoolTag row has the same issue with addItemDecoration. Each rebind adds another 18dp CommonDividerItem, and the gaps grow. I'll add the divider only when getItemDecorationCount() is zero. That beats removing and re-adding, and it assumes this is the only decoration on the list. The coupon list tests scroll rows out of view and back to check that each reused row shows its own state. A test here should do the same: scroll so rows are rebound, then assert one decoration and one listener per row. A second test should recreate the fragment and check that title and teacherId survive.